The invocation handler still relies on the project's own in-house helpers for array manipulation and Java object deserialization, even though the rest of the codebase is moving to the standard Apache Commons Lang utilities. We want this class to use the common library for those chores as well, so the home-grown helpers can eventually be retired. Behaviour has to stay exactly the same: exception results come back as exceptions, other byte arrays come back untouched, and method-name prefixing is unchanged.

Today the handler calls Serialization.deserialize on any byte[] result, casts it to Throwable, and treats a CryptoException or ClassCastException as "this was just raw bytes". The deserialization failure type is the thing I have to watch: Commons Lang's SerializationUtils.deserialize reports bad input with SerializationException rather than CryptoException. So I catch SerializationException instead. If I kept the CryptoException catch, arbitrary non-serialized byte payloads would probably escape as unchecked errors instead of being passed back as the result. The ClassCastException branch stays as it is, for serialized objects that are not throwables.

For the argument helpers, prepareArguments uses ByteArrays.concat to put the method name in front of args, and genericParameterTypes uses ByteArrays.insert followed by a cast. ArrayUtils.addAll does the same concatenation. ArrayUtils.insert(0, types, String.class) is generic and returns Type[] directly, so the cast goes away. One edge case: addAll with a null args (a no-arg method) should still give a one-element array, and it does that without any extra check. A test should cover three things: a serialized exception gets rethrown, random bytes come back unchanged, and the method-name prefix comes first in both the arguments and the types. Other classes are going through the same migration.